When the activity binds to the audio service and has a queued auto-play track, it starts playback even if the service is already playing or paused on this playlist. That interrupts the user's session. Auto-play should only start when the service is idle, or paused on a different playlist. Separately, stopping the activity should always release a bind it has requested, even if the connection has not come up yet.

In the service-connected callback, the code checks pendingAutoPlayTrack, and if it is non-negative it calls playTrack on that index. Otherwise, if autoPlayPending is set, it calls playTrack(0). Neither path looks at what the service is doing. So reopening the activity while music plays, or while it is paused on the same playlist, restarts playback or jumps tracks. I'll compute a mayAutoPlay condition. It is true when audioService.isStopped(), or when isPaused() and the current playlist is not the same one, using playlist.isSamePlaylist(audioService.getPlaylist()). Only then do I call playTrack. I still clear pendingAutoPlayTrack and autoPlayPending either way, so a skipped request doesn't fire on a later reconnect.

In the stop path, unbinding only happens when serviceBound is true. If bindService was requested but the connection hasn't arrived yet, the bind leaks and the next onStart could bind twice. I'll also unbind when serviceBindRequested is set. The existing code already resets both flags there. Tests should cover four cases: auto-play while the service is playing, paused on the same playlist, paused on a different playlist, and stopped. One more should stop the activity before the connection completes.